The video detail screen builds and dispatches its network requests using bare numbers. It calls Utils.getUrlByEventType with 1010, 1014, 1015, 1024, 1032 and 1033, and DirectConnectManager.getInstance with 2. Its response handler then matches msg.what against the same literals. Nobody can tell from the code which request a number means, and a typo in one spot would quietly break the pairing between a request and its handler branch. The screen should refer to these request kinds and the background connection by name, the way the other screens in the app are being updated to do. Behaviour should stay exactly the same.

Right now VideoDetailActivity sends six kinds of request: news detail, like, add favourite, get comments, add comment and delete favourite. A seventh site is the comment-like call inside the adapter, which also uses the like event type with a comment_id. Each request gets its URL from Utils.getUrlByEventType with an integer literal and is dispatched through DirectConnectManager.getInstance(2). The reqhandler switches on msg.what against the same integers. The code only works because two matching copies of each magic number exist in separate places. If either side changes, the handler branch silently stops firing.

The other screens being updated alongside this one replace these literals with HttpEvent constants and DirectConnectManager.BackGround. Examples are NewsDetailActivity, ConmentsListActivity, ProposaReportActivity and QAOnlineActivity. I want this file to do the same so that request and response share one named source. The mapping follows the other screens: 1010 is Market_GET_NEWS_DETAIL, 1014 is Market_GET_CONMENT, 1015 is Market_ADD_CONMENT, 1024 is Market_ADD_PRASE and 1032 is Market_ADD_FAVORITE. Those same files don't show 1033, so I'll use Market_DEL_FAVORITE. I still need to check in HttpEvent that its value is 1033. I also need to confirm that BackGround equals 2. Otherwise requests would go to a different manager instance. The names look odd ("CONMENT", "PRASE"), but they are the constants that already exist. I'll use them as they are rather than renaming anything.

I could add private constants local to this activity, but that would just copy the numbers again. The point is to have one definition shared with Utils.getUrlByEventType and with whatever sets msg.what on responses, so I'll reference HttpEvent directly. That means importing com.calvedor.event.HttpEvent.

Both ends have to change in the same pass. Every getUrlByEventType call and every msg.what comparison gets the named constant, and every getInstance(2) becomes getInstance(DirectConnectManager.BackGround). If I change the request side and leave a literal in the handler, it keeps working only by coincidence. Keeping them in step is the whole reason for the change. The adapter's comment-like request uses VideoDetailActivity.this.reqhandler and mContext. Its event type changes the same way, and its URL suffix stays "&comment_id=".

There are some quirks I'm deliberately not touching. The add-favourite branch casts to RspAddpriseEvt. Some URLs append the token directly while others prefix "&token=". The URLs are otherwise unchanged: the same token and post_id concatenation, and URLEncoder.encode on the comment content. This is a readability and consistency change, not a behavioural one, and mixing in fixes would make it harder to review.

For verification, a test should check that each request's url_ still starts with the same base from getUrlByEventType as before, compared against the old integer values. It should also check that the handler branch for each response type is still reached when msg.what carries the corresponding HttpEvent value. An assertion that each HttpEvent constant used here equals its old literal, and that DirectConnectManager.BackGround equals 2, guards against any silent shift.